The ad switch in the app's configuration reads backwards. Its name says ads are enabled, but when it is true every ad path returns early and no ad is shown. Tests that mean "ads off" set it to true, which makes them hard to read and easy to get wrong. The flag should be named after what it does, with no change to behaviour.

Today, when `AppConfig.adsEnabled` is true, `AdActivity.showAdInGroup`, `showInterstitialAd`, `MainActivity.initAd`, `AdFragment.showBannerAd` and the `AdController` gates all skip ads. So true means ads are off. The launch tests reflect this. Setup sets it to false so ads can load. The ads-off config case and the case where `down/api/queryAdIdByPackage` is requested 3 times without success both assert true. The ads-on case asserts false, together with a visible splash and app id "5000000". I would rather rename the field to `adsDisabled` than invert its meaning. Inverting would mean flipping every check and every config write, which risks a real behaviour change. A rename keeps each value and each condition exactly as it is. Only the name becomes honest.

Every reference needs the new name, including the many test `@Before`/`@After` hooks that switch ads off and back on. The configuration parsing that sets the field probably needs updating too, and I still need to check that. While I am in `AdController` I also want to fix its other misleading names: `loadBackupAd` and `showSplashAd` only post events, and the module id getter actually holds the video code id. For the tests, the existing assertions should pass with only the name changed. Ads-off configs and failed lookups should end with the flag true, and the ads-on config should end with it false.